Null-argument and equality checks are split across two helper classes: some classes call `ClassHolder`, others call `Checks`, for the same operations. The work-constraint controller, which handles battery-not-low, charging, network and storage constraints, uses `ClassHolder` throughout. Having two homes for identical helpers makes the code harder to read and maintain, and new code has no clear choice of which one to call. All call sites, including this controller, should use one shared helper. Behaviour, parameter names in failure messages and constraint results must stay exactly as they are.

WorkConstraintController picks its behaviour from an integer `mode`. Mode 0 reads `batteryNotLow`, mode 1 reads `charging`, mode 2 requires `networkType == 2`, and mode 3 accepts `networkType` 3, or 6 on SDK 30 and above. Any other mode falls through to `storageNotLow`. Both constructors, the `EndPoint` branches that decide whether the constraint is met, and every `hasConstraint`-style branch first call `ClassHolder.checkNotNullParameter` with a name: "tracker", "value" or "workSpec". Elsewhere the same helpers are reached through `Checks` instead. That is the duplication I want to remove.

I am moving every caller onto `AppHelper`, which offers the same set of helpers: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `throwUninitialized`, `compareNullable` and `sanitizeStackTrace`. The other route would be to keep one of the two existing classes and delete the other. I would rather have one clearly named helper that every caller points at than choose between two unclear names. In this file the job is mechanical. Each `ClassHolder.checkNotNullParameter` call becomes `AppHelper.checkNotNullParameter`, with the same argument and the same name string, so error messages still report "tracker", "value" or "workSpec".

Ordering matters in one place. The constructors run the null check before `super(constraintTracker)`. I keep that order, so a null tracker still fails on the named check rather than later inside the superclass. The SDK checks in the network branches and the `weight = 5` assignment in the charging constructor stay exactly as they are.

Across the project, the same swap is needed wherever `ClassHolder` or `Checks` is called. That includes `sanitizeStackTrace`, whose class-name argument has to name the new helper so stack trimming still removes the right frames. It probably also needs a search to confirm nothing still refers to the old classes. A test should confirm that passing null for the tracker, the value or the work spec still fails and names the right parameter. It should also confirm that every mode returns the same constraint result for a given work spec and network state.